The recording screen shows a countdown timer (starting at 00:15 and counting down from the clock duration) whenever recording is full-screen. The countdown actually belongs to GIF recording, so full-screen video that is not a GIF shows the wrong timer. The timer should count down only for GIF recordings and count up from 00:00 otherwise.

Right now two places in RecordFragment ask RecordManager.isRecordFullScreen() to pick the timer behaviour. When the timer starts, that check makes elapsedText show DateUtils.formatElapsedTime(15) instead of 0. On each tick it turns the elapsed value into a countdown as RecordClock.INSTANCE.getDuration() minus second plus 1000, but only when the duration is above 0. The countdown really follows the GIF's time-limited recording, not the screen mode. Full-screen and GIF recording probably used to coincide, but now they can differ, so full-screen non-GIF recordings get a countdown they shouldn't.

I'll ask RecordManager.isGifRecord() at both spots so the starting text and the per-tick math stay in step. If only one of them changed, the timer would start at 00:15 and then count up, or the reverse. isGifRecord probably doesn't exist yet on RecordManager, so I need to add it there, set from wherever the GIF mode is chosen. I should also check for other callers of isRecordFullScreen that are really asking about GIF mode. Tests should pin down three cases: GIF starts at 00:15 and counts down, full-screen non-GIF starts at 00:00 and counts up, and GIF with a zero duration falls back to the raw elapsed value.